ArcView is used as the indicator under the selected tab, but callers have no clear way to tell it that its tab became selected or deselected; they must work its visibility by hand. It should offer a plain way to show and hide itself as tab selection changes.

Today ArcView only draws a filled shape with an arc-shaped bottom edge in its onDraw, using the stored colour and path. Nothing in the class speaks of tabs, so any tab-switching code has to call setVisibility itself and pick the right constant each time. I want two small methods, select and deselect, and I'll update the class comment to say the view serves as a tab indicator.

For hiding I choose INVISIBLE rather than GONE. That keeps the view's space in the layout, so the tab row does not shift when the indicator moves between tabs. The callers that set visibility by hand probably need switching to these methods; I still need to find them. A test should check that select leaves the view VISIBLE and deselect leaves it INVISIBLE, not GONE, and that calling either one twice in a row does no harm.